The page image list item is very hard to read and maintain. It extends a base class named `a_2`, overrides methods called `b`, `o` and `u`, and loads images through a chain of one-letter calls (`k2.e_2.r(...).v(...).k(...).A(...)`) with a listener typed as `d_2` and `j_2`. Nobody can tell what the code does without tracing each name. The item should say what it does: which base item class it extends, which layout, bind and view-holder hooks it overrides, and which image-loading calls it makes. Its behaviour should stay exactly as it is today.

The item today extends `a_2<ProductItem, PageImageViewHolder>` and implements `e_2<PageImageItem, i_2>`. It overrides `b()` to return `R.layout.item_page_image`, `o(holder, payloads)` to call super and then `holder.bindResource(resource)`, and `u(View)` to build a `PageImageViewHolder`. In the view holder, an image that is not a fit image loads through `k2.e_2.r(context).v(imgPath)`. That chain picks a disk cache mode with `.k(...)`: `r2.b_2.NONE` for local resources and `RESULT` for the rest. It skips memory cache with `.A(true)`, sets placeholders with `.N`/`.O`, applies a transform with `.a0(...)`, and attaches a `d_2` listener whose `b` and `a` callbacks hide the progress bar. It ends with `.p(imageView)`. The fit-image branch runs the same chain with no transform and no listener.

The trouble is only naming. Going by the arguments and what each call does, these are the image-loading library's `Glide.with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `transform`, `listener` and `into`, and the listener is a `RequestListener` with `onException` and `onResourceReady`, plus a `Target`. The item base class matches an `AbstractItem` with `getLayoutRes`, `bindView` and `wrapViewHolder`. Sibling items such as `CalendarItem`, `CalendarEditItem` and `BookCaptionItem` get the same treatment at the same time, so the base class and hook names have to line up across all of them. Those items also use `unbindView` where they had `g`.

I'm renaming in place rather than wrapping the loader in a helper. A helper would change call structure across several item classes, while a rename keeps every argument, ternary and ordering exactly as it is. I'll switch the imports to the `com.bumptech.glide` types and `app.items2.AbstractItem`, and drop `i3.d_2`, `k3.j_2` and `a3.b_2`. Some names I'm not sure about, so I'm leaving them: `N`/`O` for placeholders, `r2.b_2.NONE`/`RESULT`, `tb.a_2` for the rotation-aware fit transform, and the `e_2`/`i_2` interfaces. Those need their own look before they get names.

One point needs care. Once `a3.b_2` is no longer imported, the listener's generic parameter and the `onException` target type still refer to `b_2`. `onResourceReady`, meanwhile, becomes typed on `GlideDrawable`. I'll check how `b_2` resolves and whether the `RequestListener` type arguments agree between the two callbacks, so the methods really override the interface and don't end up as unrelated overloads. The override annotations should catch a mismatch at compile time.

Behaviour must not move. The local-versus-remote cache choice, the skip-memory-cache flag, both placeholders, and the choice between `tb.a_2` and `imageLoader` all stay as they are. So does the progress bar being hidden on both success and failure, and returning false from both callbacks so the default target handling still runs. So does the later reset of the missing-file message on recycled rows. The existing comment notes that the fit branch never hides the progress bar. That is a real defect, but it belongs in a separate fix, not in a naming pass.

A test should pin the renamed contract. `getLayoutRes()` returns `R.layout.item_page_image`. `wrapViewHolder` yields a `PageImageViewHolder`. `bindView` forwards the resource to the holder. The adapter still calls these hooks, which proves they override the base class rather than shadow it. A UI-level check should confirm the progress bar hides after a successful and after a failed non-fit load.